The parser code calls string helpers through single-letter names like `StringUtils.b` and `StringUtils.a`, and `e.b`/`e.a` in sibling parsers. It is hard to tell what each check or cleanup does. The calls should name the commons-lang3 operations plainly, with parsing behaviour unchanged, so the parsers can be read and maintained.

In ArchiveListParser the row number comes from columns 0–5 with every non-digit stripped. `StringUtils.b(number)` decides whether the row is an entry before `Integer.parseInt` runs. The title from columns 11–54 passes through `StringUtils.a(title, (String) null)`. Going by how they are used, these are the numeric check and strip with a null strip set, which removes whitespace from both ends. I'll switch to `StringUtils.isNumeric` and `StringUtils.strip`, the names the other parsers are moving to. I won't swap in `String.trim()`, because trim and strip treat some whitespace characters differently.

One edge case needs a look. If the digits stripped from columns 0–5 leave an empty string, the numeric check must still be false for it, or `parseInt` will throw. A test should feed a header or blank row and a numbered row with a padded title, and check that only the numbered row is parsed and its title comes back stripped. The sibling parsers also move from `ScreenParser.joinRange` to `AnsiScreen.joinRange`. This file calls the inherited `joinRange`, so that probably still needs checking.